The messages tab has fallen out of step with the rest of the app. It still points at the old event, account, logging and VIP-mode classes, so it no longer builds against the current modules. It also never learns the IM connection state. The "log back in on resume when the IM session is logged out" path therefore never runs, and a user who drops out of IM stays logged out on that tab.

The tab should build against the current modules and follow the live IM online status. On return it should sign back in with the stored credentials when the session is logged out, and it should re-check the VIP mode whenever a VIP change is announced.

`MessageFragment` keeps a public `loginStatus` field, and `onResume` uses it to decide on a re-login. The status must be non-null, must not report `wontAutoLogin()`, and must equal `StatusCode.UNLOGIN`. Only then does the fragment read the stored `LoginInfo` and call `ImLoginManager.login`. Nothing in this class ever assigns `loginStatus`, though. It starts null, the first check fails, and the re-login path is dead unless something outside writes the field.

The fix belongs in the fragment itself. I will subscribe to NIM's online-status stream through `AuthServiceObserver.observeOnlineStatus` and copy each status into `loginStatus`. The fragment already registers with EventBus in its create callback and unregisters in `onDestroy`. I will hang the NIM registration on the same two points so it lives exactly as long as the fragment instance.

The observer has to be a single final field rather than a lambda written at each call. NIM matches the unregister call against the instance that was registered. A fresh lambda in `onDestroy` would not match, the old observer would stay attached, and it would keep writing into a destroyed fragment. Polling the SDK's status in `onResume` would also work, but the existing field and its comment already assume a value that is pushed in.

The edge cases are few. If `onResume` runs before any status has arrived, `loginStatus` is still null and nothing happens, which is the intended behaviour. A status that forbids auto login, such as a kick-out or forbidden state, must not trigger a login, and the `wontAutoLogin()` guard covers that. If no credentials are stored, the null check on `loginInfo` skips the attempt.

Several references also have to move to where those pieces live now:
- `BlockEvent` now comes from the chat model events.
- The stored login info comes from `UserManager.getInstance()` instead of `AccountUtils`.
- Logging uses `Logger.log`.
- The VIP refresh subscriber listens for `VipEvent`, replacing `VipRefreshEvent`.
- `checkVipState` queries `VipModeService.Holder.INSTANCE.queryMode` with the same key, namely `toString()` and the `ContactFragment` simple name, instead of `ModeRegistry`.

The banner setup method is renamed from `initBanners` to `initView`. I still need to confirm that `BaseBindingFragment` declares `initView`, because otherwise the override will not compile or the banner lifecycle wiring will never run. `ContactBridge` now implements `onContactClick`, so I also want to check that `ContactFragment.Callback` matches. The mode-1 path also needs checking: it still sends page 1 with 50 entries, and it should keep working with the new `ContactFragment`.

A test should open the tab in a host activity and push `UNLOGIN` through the observer. It should then verify that `onResume` signs back in with the session's account and token. A status with `wontAutoLogin()` true must not trigger a login. After the fragment is destroyed, further status changes must not reach `loginStatus`. Posting a `VipEvent` should re-run the mode query, so the view switches between the contact list and the top banner as the VIP state changes.